The text composables in this file are hard to read and maintain. Styles, the annotated-string builder, font weight, text decoration, theme colours and typography, the icon and its tint are all reached through short names such as `w0_2`, `e_2.a_2`, `k_2`, `y4_2.b` and `m1_2.c`, whose meaning is unclear. I want the file expressed in the named Compose types: `TextStyle`, `AnnotatedString`, `FontWeight`, `TextDecoration`, `MaterialTheme`, `ColorFilter`, `ImageVector` and `Image`. The clickable-text-with-icon row should still draw as it does today. This matters because nobody can safely touch this code while its types are unreadable, and the neighbouring composables are moving the same way.

Right now `styledTextContent` and `styledTextWrapper` take their style as `androidx.compose.ui.text.w0_2`. The clickable row builds its label with `e_2.a_2`, driven through single-letter calls. `r(...)` pushes a style, `l(text)` appends, `o(...)` pops inside a `finally`, and `u()` produces the result. The row then reads theme values through `y4_2` with the index `y4_2.b`. It draws an `n2.d_2` painter tinted by a `y1_2` through `androidx.compose.foundation.m1_2.c`. None of these names say what they are. The comments even have to explain "r(...)" and "o(...)" instead of the code explaining itself.

The need is purely legibility and type clarity. The plan is to retype each value and route each call through the named API:
- `TextStyle` for the parameters.
- `AnnotatedString.Builder` with `pushStyle`, `append`, `pop` and `toAnnotatedString`.
- `TextDecoration.Companion.getUnderline()` and `FontWeight.Companion.getExtraLight()`.
- `MaterialTheme.$stable` as the theme index.
- `MaterialTheme.INSTANCE.getTypography(...).getBodyMedium()` for the text style.
- `ImageVector`, `ColorFilter` and `ImageKt.Image` for the icon.

The `k_2` import can then go.

I'm not rewriting the whole composable body into idiomatic form. The group keys, the `$changed` and defaults bit masks (432, 56, 61434, the `dirty << 15 & 29360128` shift) and the start/end group calls are tightly coupled. Retyping in place keeps those numbers exactly where they are, and the existing comments about them stay true.

A few spots need care. The span style is still built with `androidx.compose.ui.text.j0_2(...)`. `pushStyle` wants the named span type, so I pass `.real` from it; exactly what that accessor yields still needs a look, but it probably unwraps to the span style. The builder becomes `new AnnotatedString.Builder(16)` instead of the `(0, 1, null)` default-mask constructor; I assume 16 matches the default capacity and doesn't change the output. The push/pop pairing in `finally` must survive the rename, so I'm rewording that comment to the new method names rather than dropping it.

`materialThemeIndex` now comes from `MaterialTheme.$stable`. It still feeds the colour lookups that go through `materialTheme.a(...)`, so the text span and the icon tint keep sharing one colour, as the comment promises. The locals `fontWeight` and `fontStyle` end up holding a `TextDecoration` and a `FontWeight` respectively. That naming is confusing, and I'd rather rename them in a follow-up than widen this change. The `j_2.b` companion reference becomes `TextAlign.Companion`, while `j_2.a()` still supplies the limit, so that line only half moves over.

Beyond this file, the same types leak into callers, and those have to move with it:
- `SimplicablesKt.ModifiedIcon` and its restart function take a `y1_2` colour filter and must take `ColorFilter`.
- `IconImages.TintedResourceImage` should accept `ColorFilter` directly and drop the `unwrap` call.
- `TabButtonLabel` and `TabItemContent` read the theme index through `y4_2.b` and should use `MaterialTheme.$stable`. The label also picks up typography via `getBodySmall()`.
- `UnusedComposablesTest` builds its tint from `y1_2.b` and should pass `ColorFilter.Companion` instead.

Any other caller of `styledTextContent` passing a `w0_2` will also need updating; I'll search for those.

Tests should pin down three things:
- The clickable text still renders its string, with the underline decoration and extra-light weight applied through the annotated span.
- The icon is drawn with content description "Continue" and tinted with the same primary colour as the text.
- `ModifiedIcon` with an explicit `ColorFilter` still renders, and its labels still come back from `AppDriver.INSTANCE.texts()` as "Missed", "Delete", "Tinted".